The password-reset screen still calls its three server endpoints (checking the user exists, sending the verification code, resetting the password) over plain http, while we are moving all account requests to https. Also, its 60-second "get code" countdown thread keeps ticking and posting updates after the user leaves the screen. The countdown should stop once the screen is finishing.

Today checkPhonenuimber, getcode and resetpass each build a hard-coded URL string with the http scheme and pass it to HttpUtils.upload. The change I want is just the scheme: host, path, keys and values stay as they are. The countdown is an anonymous Thread that loops with i from 60 while i > 0. Each pass creates a Message with arg1 = i and probably sends it to the activity's handler, which updates the button. Nothing stops that loop when the activity goes away, so it keeps posting to a handler on a finished screen for up to a minute.

I could keep a flag set in onDestroy, interrupt the thread, or clear the handler's queue. The smallest change is to add !isFinishing() to the loop condition. The thread then stops by itself on the next pass, and this matches the same guard I'm adding to the countdowns in the registration and change-phone screens. One edge case: if finishing begins partway through a pass, one more message may still reach the handler, which is harmless. Login also moves to https, so the account flow stays consistent. Whether other screens still use http needs a check. A test should finish the activity during the countdown and check that no further tick messages arrive after that.